In the refund/drawback list, the spacing between goods inside each refund item grows as the list scrolls. Recycled rows end up with larger and larger white gaps between products. Each item should always show the same single 5-unit white divider, however much the list is scrolled.

Right now, every call to the bind method adds a new GridDividerDecoration to holder.mGoodsRv. It also replaces the layout manager and adapter each time. Because RecyclerView keeps every decoration it is given, a holder that gets bound again stacks another decoration on top of the old ones. The offsets add up, which is why the gaps grow during scrolling. Layout manager and adapter setters replace what was there, so those are fine. The decoration is the only thing that piles up.

The cleanest fix is to add the decoration once, in the create-holder method, right after the ViewHolder is built. Every holder is created there exactly once, so each inner list gets exactly one decoration. The alternative is to check getItemDecorationCount() or remove the decorations on every bind, but that is more code for no benefit. The lastHolder field still only tracks the newest holder. That doesn't matter, because the decoration is added through it right away. A test should bind the same holder several times and check that mGoodsRv has one decoration.